Background cards in the dress-up menu come from the server with bag and obtain information, but the client model drops it. The client cannot tell whether a background is already owned and applies at once, or how it is obtained (free, intimacy, friendship, purchase). After a purchase, the card should count as owned.

Today the Card data class holds card id, levels, items, collocation and iconPath, but nothing about the user's bag. Gson ignores the server's is_bag, is_bag_can_receive and obtain_source keys, so menu code has no way to tell an owned background from one that still has to be unlocked or bought. I'll add them as mutable properties in the class body, not as constructor parameters. That way existing call sites that build Card, such as the placeholder card, still compile, and the fields default to false, false and 0 when the response leaves them out. obtainSource stays a plain Int whose meaning (1 free, 2 intimacy, 3 friendship, 4 purchase) I record in a doc comment. 0 means unknown.

After a successful purchase the UI shouldn't wait for a reload, so a small setHasPurchased flips isBag to true locally. A test should parse JSON with and without these keys to check the mapping and the defaults, and check that setHasPurchased leaves isBag true. The adapter and the purchase flow that read these fields probably still need a look.